TimerDisplayTask's visibility branch looks up the default screen device three more times after it already holds it in `gd`. This makes the code noisy and harder to read. I want the redundant re-lookups gone, with full-screen behaviour for the lock screen left as it is.

When `visible` is set, the code gets the default screen device into `gd`. It then checks whether a full-screen window exists. If one exists and it is not `Main.lockScreen`, it calls `setFullScreenWindow(Main.lockScreen)`. If none exists, it makes the same call. Each inner branch first assigns `gd` again from `GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice()`. That is the same call the variable was just set from, so every re-fetch adds nothing. I am dropping the three reassignments and keeping the one at the top.

I am not merging the two branches into a single "if the full-screen window is not the lock screen" test. That would also behave the same, but I want this to be cleanup only, in line with the tidy-ups going into the other task classes. The branch logic stays exactly as it is. A test, or a manual check, should confirm two cases: the lock screen goes full-screen when no window holds full-screen, and when another window holds it; and when the lock screen already holds it, nothing is reset.